Several client test classes each define an identical anonymous in-memory SecretStore just to build a HubClient. This duplication is noisy and easy to let drift apart. The tests should share one in-memory secret store, so each test only states what actually differs.

In this management rules test, the `client` helper builds a HubClient from an anonymous SecretStore. That store keeps a mutable map: `read` looks a name up, `save` puts a value in, and `clear` removes it. The same object is copied word for word into the session, cookie, home feed, learning, community and inquiry tests. None of them need anything beyond this plain map behaviour, and none of them run with a device's SessionVault.

I'll pull it into one small class in the data package, MemoryVault, that keeps the public `values` map. Each copy then becomes `MemoryVault()`. A shared base test class would also work, but it would tie unrelated rule tests together. A plain class is simpler. Here the `client` helper becomes a single line that takes the same engine default and builds a fresh article cache directory as before. Behaviour should stay identical, so the existing tests passing unchanged is the check. I should confirm MemoryVault lives where the test sources can reach it, and that the now-unused SecretStore imports get cleaned up.